The share test waits for network quiet by reading OkGo's dispatcher itself. It only checks that no call is queued or running, so it does not wait for the main looper to finish handling the answers. Another test suite already has the stronger wait. The share test should use the same "every request answered and handled" wait, so the two tests behave the same and the logic lives in one place.

In ShareTest's row loop, each click is followed by a one-second idle of the main looper. Then it polls until the dispatcher's queuedCallsCount plus runningCallsCount is zero, then idles again. That poll says nothing about callbacks still posted to the main looper. B2bTest has a private settle() that waits on the same counts and also on shadowOf(Looper.getMainLooper()).isIdle(). That is the condition I want here. So I'm moving settle() into the shared base AppTest as a public static, with the OkGo and Dispatcher imports. B2bTest then drops its copy and the imports only that copy used. ShareTest calls settle() and loses its local Dispatcher and its OkGo and Dispatcher imports.

ShareTest extends XdTestBase, not AppTest directly. I still need to check that XdTestBase reaches AppTest or otherwise picks up settle(), or the call won't resolve. I'm keeping the idleFor calls around settle() as they are. The test still asserts exactly one preview after selecting both rows, and it should pass reliably now that the answers are handled before that check.